The seed-watering page has several small bugs. Starting a recording again soon after stopping one can make the seconds counter run too fast. Leaving the page mid-recording leaves the recorder and its dialog running. Images from an upload callback are added to the adapter's list off the UI thread. On mobile data, "继续添加" opens the video recorder without the camera permission check. The video thumbnail retriever is never released. Upload progress can hit a handler that is already gone. The image grid swaps horizontal and vertical spacing when sizing itself. All of these should behave correctly.

The recording timer is a plain Runnable run on a fresh Thread whenever timerHandler gets message 1. It loops while recordingFlag is true, sleeping a second and then bumping elapsedSeconds and posting message 2. If recording stops and a new one starts inside that one-second sleep, message 1 sets recordingFlag back to true before the old thread checks it again. The old thread never sees false, so two threads tick together and elapsedSeconds climbs twice as fast. The 900th tick then comes early and stops the recording automatically. Clearing the flag can't fix this, because the flag is true again by the time the old thread looks. So I keep a volatile reference to the newest timer thread. After each sleep, a thread that is no longer that reference breaks out before it counts. The check goes after the sleep so a stale thread never counts one extra second. The Javadoc gets a note that a counter can also end because a newer one replaces it.

onDestroy does nothing about an active recording today. If recording is true, I dismiss recordDialog when it isn't null and call cancelRecord. That probably stops the recorder and clears recordingFlag, which I still need to confirm in the project. I also clear all of timerHandler's callbacks and messages, so no tick or stop request reaches a destroyed activity. The existing cleanup of progressHandler stays as it is.

The upload progress callback calls progressHandler.sendMessage directly. It isn't on the UI thread, and onDestroy already treats progressHandler as possibly null, so the field may be cleared somewhere. I read it once into a local and send only if it isn't null. That avoids a second read seeing a different value.

addImageContent is documented as safe to call from an upload callback. Yet it adds to imageContents on the calling thread and only posts the notify to the UI thread. The adapter can then see its list change before it is told, which is the classic adapter inconsistency. I build the model on the calling thread and mark it final. The add goes inside the runOnUiThread block, next to notifyDataSetChanged and refreshPictureButton.

In warnNonWifiRecord, the positive button calls startVideoRecord, skipping the camera permission path the normal entry uses. I route it through camera(0) instead, which I expect to be the video-recording branch of that check. I'm updating the Javadoc to match. The thumbnail code creates a MediaMetadataRetriever and never frees it. I release it right after getFrameAtTime, since nothing else from it is needed. Because release is declared with IOException at the compile level I build against, I wrap it in a try/catch and import IOException.

The grid sizing adds spacing between rows to the height and spacing between columns to the width. The current code uses horizontalSpacing for the row gaps and verticalSpacing for the column gaps, which is backwards. I swap them so height uses verticalSpacing and width uses horizontalSpacing. Tests should cover these cases. Stopping and restarting within a second should count one tick per second. Destroying mid-recording should leave no pending timer messages and no open dialog. Adding images from a background thread should never leave the adapter out of sync. Non-Wi-Fi confirmation should go through the permission request. Grid height and width should come out right when the two spacings differ.